ActionSheetBuilder carries a set of variant methods, such as destructive, danger, primary, secondary and cancel options and extra header, message and button helpers, that only pass through to the plain methods. Readers wrongly assume these change styling. The builder should offer just the real methods, with every caller using them.

Every styled-option method in ActionSheetBuilder (addPrimaryOption, addSecondaryOption, addDangerOption, addDestructiveOption, addCancelOption) just calls addOption. The button helpers only call setPositiveButton or setNegativeButton, and addDestructiveButton even maps to the positive button. setMessageRes and setHeaderWithSubtitle forward to setMessage and setHeader. None of them changes how an option looks, so the names only mislead. In this listener, the option using R.string.APKTOOL_DUMMY_139 is added through addDestructiveOption. It should call addOption directly. Rendering and ordering stay the same, because the forwarding body was addOption already.

I am deleting the wrappers rather than giving them real styling. Adding styling would change behaviour for every sheet. That would be a separate decision. Deleting them means each caller has to move over: ShoppingFeedTileActions, FollowMenuHelper, MediaOptionsMenu, CommentActionHelper, ClipsOrganicMoreOptionsHelper, the location and rooms listeners, and others. The comment-helper call site passes a string first, so it probably needs a look to check it matches an addOption overload. Compilation will catch any caller I miss. A test should check that option count, order and labels are unchanged in these sheets.